When a link from a post is opened in the in-app browser tab and shared from the tab's menu with "Отправить в сообщении", backing out of the friend pick leaves the share screen open and blank, so the user has to dismiss it by hand. Leaving the friend pick should close the share screen. A failed message send should also say so, since today only a successful send shows a toast.

In BrowserDialogActivity, the result from the friend pick is handled inside a condition. Probably that condition is a check that a friend was actually returned. When it holds, the switch sends the link through getDataFromVK with execute.repost_users. Both callbacks then call finish(), but only the success path shows a toast, as the existing comment says. When the condition fails, because the user backed out, nothing happens. The activity has no content of its own, so it stays as an empty screen. I'll give that condition an else branch that calls finish(). I'll also make onErrorResponse show "Не удалось отправить" before it finishes, and update the comment to say both callbacks toast and finish.

The test extends the existing link test in BrowserTest. After the wall share, it fires the ChromeTabActionBroadcastReceiver broadcast again and catches the new share activity. It taps "Отправить в сообщении" in the latest dialog, catches the friend screen, presses back, and feeds the empty result back. Then it asserts the share activity is finishing. I'll also update the test's doc comment to mention the message share.